The local variable names in EncryptActivity make the code harder to read than it should be. A FileOutputStream is called `fis`, as if it were an input stream. A ByteArrayOutputStream is called `dos`. The image folder is held in `depir`. The name `bt` is used both for a Bitmap and for a byte array. Anyone reading the encrypt and decrypt paths has to stop and work out what each variable really is. I'd like names that say what each thing is, with the documentation matching them and behaviour exactly as it is now.

Today `addByte` decodes the source file into a Bitmap named `bt`, compresses it as PNG into a ByteArrayOutputStream, then opens a FileOutputStream named `fis` on `dstPath`. It writes `myByte.getBytes()` followed by the PNG bytes. The listing code builds a File for the `/test/dencryp` folder under external storage and calls it `depir`. Two display paths read data into a ByteArrayOutputStream, take its contents as a byte array called `bt`, and decode that with `BitmapFactory.decodeByteArray`. In one of them the buffer is `baos`. In the cipher-based one, which reads through `cis`, it is `dos`.

The code works. The trouble is that the names mislead. `fis` reads as a FileInputStream, yet it is the output. `dos` suggests a DataOutputStream. `bt` means a Bitmap in one method and a byte[] in another. `depir` does not read as a folder of images at all. The doc comment on `addByte` names the variable too, so it has to follow whatever the Bitmap ends up being called.

I'm keeping this to renames only. I won't restructure the streams into try-with-resources or touch the decoding, because the point is a review that shows nothing but clarity. Mixing in behaviour changes would hide that. The names follow what the surrounding code already uses. `baos` is the name the other display method already gives its ByteArrayOutputStream, so the cipher path gets the same. `fos` pairs with the existing `fis` input streams. `bitmap` is the obvious name for the decoded image in `addByte`. `imageDir` describes the folder. The byte arrays become `bytes`, since `bitmap` is already taken in those methods for the decoded result.

The main risk in a rename is a name collision or shadowing. I need to confirm a few names are free. `addByte` must not already declare `bitmap` or `fos`. The cipher method must not already have a `baos`, since it keeps its `fis` input stream alongside. `bytes` must not clash with anything in the two display methods. Inside the anonymous FilenameFilter the parameter is `dir`, so `imageDir` does not interfere. The comment saying closing `cis` also closes `fis` stays accurate, because that `fis` is the input stream and keeps its name. Related files are getting the same kind of tidy-up. I should look at them too, so naming stays consistent across the project, and check that no reflection or string-based lookup depends on these local names. Locals are very unlikely to matter there.

Since nothing observable should change, the test to pin down is equivalence. `addByte` should still produce a file that starts with the marker bytes and is followed by a PNG encoding of the source. The display paths should still decode the same input into the same image. A round-trip check before and after the rename, comparing the written file byte for byte, would confirm it. Beyond that, a clean compile plus a check that the renamed identifiers resolve to the intended declarations is the real safety net.